The job tests carry requirement codes such as M16, M15 or U1 in their method names and class comments. These codes mean nothing to a reader who lacks the tracking sheet, and they go stale once numbering changes. Tests and their comments should describe behaviour in plain words alone.

In this file, the class Javadoc for MailContactJobsTest reads "The mails exchanged with a contact (M16)…". The single test is named m16TheContactPageListsTheMailsFromThatContact. The "M16" adds nothing that the rest of the sentence doesn't already say, and it ties the test to an outside numbering scheme. I'll drop the parenthetical from the comment and the m16 prefix from the method, leaving theContactPageListsTheMailsFromThatContact. The test body stays as it is.

The same pattern runs through the sibling job tests (search, push, send, server, attachment, detail, upgrade), so I'll clean them all the same way. Where one method held two codes, as with u1AndU2…, the name keeps only the behavioural part. I should check that no Gradle filter, CI script or document selects tests by the old names. Renaming JUnit methods changes only report names, so a normal test run should pass unchanged.